The personal page test still pretends the family service is missing. It fakes the service with a canned answer that recommends one family, "Lions", and then checks that name on the page. So when another user's page opens and she has no family of her own, the test never checks that the page really asks the game server for recommended families. It only shows that the page draws a fake list. The test should check the real behaviour: the page's request for recommended families reaches the fake game server. The rest of the page checks stay as they are.

Today `PersonalPageTest`'s setup calls `AbsentServices.answer` for `IFamilyService`. The comment there says the family part is not in the build yet. The fake answers `recommendFamilyList` with the single id 77 and `batchFamilyListFromNet` with one family named "Lions". That family is built by a small `Proxy` helper called `family`, which returns the name for `getFamilyName` and defaults for everything else. The teardown calls `AbsentServices.clear()`. In the test for another user's page, the check digs into the first child of `userFamilyFrame` and expects "Lions" in its first `TextView`.

The setup comment gives its own reason for the fake, and that reason is probably no longer true: the family service is meant to be really available to the tests now. I still need to confirm that `ServiceCenter` or ARouter resolves `IFamilyService` in the Robolectric run. While the fake stays in place, the test covers only the profile page's rendering of a list I made up. It does not show that the page's request ever goes out. It also ties the test to the family module's view tree, two `ViewGroup` levels down, which is not what this test is about.

I could keep the fake and just add a server check, but then nothing would reach the server at all. I could also make the fake server answer the recommendation and batch calls, then assert a family name again. That would mean building family protocol replies in a profile test, and the assertion would depend on the family module's layout. The test already uses `server.receivedCommands()` and `waitFor` for the follow request, so the lighter option is to assert that the recommendation command arrives. The family service sends it as command 3315, and the new comment will say so, so a reader knows why the number is there. That matches the test's doc comment, which I'll reword to say the page "asks for" the recommended families rather than shows them.

The request is asynchronous, so I have to wait for it with `waitFor` rather than check right away. It must stay tied to the case where the user has no family of her own. The own-page path and the follow/chat checks are left as they are, and the follow check that comes after still uses the same `server`. I have to look at whether `receivedCommands()` keeps every command it has seen, so that 3315 can't be missed by the time the wait starts. I also have to look at whether the real family service, with no reply to 3315, leaves anything running that could disturb the teardown's `doLogout` or `AccountManagerCore.release()`.

Taking out the fake means several things go with it. The `AbsentServices.answer` block in setup, the `AbsentServices.clear()` in teardown and the `family` helper all go. So do the imports that only they used: `AbsentServices`, `IFamilyService`, `IFamilyInfoModel`, both family listener types, `Proxy` and `Collections`. `ViewGroup` also goes, since only the "Lions" lookup used it. `TextView` stays because the `text` helper still needs it, and `ArrayList` stays for other uses in the file.

After this, the test should pin down that opening another user's personal page with no family of her own makes the family service send command 3315 to the game server. Age, the visible bottom menu, the "关注" follow button and the follow request stay checked as before. It no longer claims anything about how the recommended families are drawn. If that matters, it belongs in a test of the family module.